In the lead-finder filter setup, the second date filter option, the one for lead update date, sits in a variable with a meaningless name beside a clearly named lead-creation option. It should get a descriptive name so the filter-building code is easier to read and maintain. Behaviour must not change.

In makeFilterRequest, NewLeadFinderActivity builds two DateFilterOptionModel entries and adds them to listModelArrayList_Date. The first is called leadCreationDate and has rowId Constants.LeadCreation. The second is called date2, even though it carries Constants.LeadUpdate and the second label literal. With that name, a reader has to check the rowId to learn which option it is. Later date-filter logic keyed on leadType makes that mismatch more confusing. I'm renaming date2 to leadUpdateDate to match how leadCreationDate is named.

This is a pure rename of a local variable, so the label, the rowId, the order it is added to the list and everything downstream stay the same. Within this function the variable only appears in those four statements, so nothing else should need to change. I'm keeping the odd LiveLiterals label accessor as it is, since changing where labels come from is outside this cleanup. No new test is needed. Existing tests of the filter request, if there are any, should still pass, and the list should still hold the creation option first and the update option second.